Response bodies for requests like StartCommissioningDeviceRequest are cut off at the first blank line, so any JSON that follows an empty line is silently dropped and parsing fails or returns partial data. The whole body should be read, up to the end of the stream.

Right now the loop in StartCommissioningDeviceRequest reads the response body with a BufferedReader over a UTF-8 InputStreamReader. It breaks when readLine returns null or when the line has length zero. So a pretty-printed or chunked body with an empty line in it loses everything after that line. The comment even warns that JSON must arrive before any blank line. That assumption doesn't hold for arbitrary servers. The fix is to break only on null. Skipping blank lines instead of stopping would also work, but appending an empty string changes nothing anyway, so checking for null alone is enough and simpler. Lines are still joined with no separator. That's fine for JSON outside string values, because raw line breaks can't appear inside strings.

The same early-exit pattern shows up in many other request classes, in forms like isNullOrEmpty, isNotEmpty and isEmpty. I'm updating those the same way and fixing their comments too. A test should feed in a body that has an empty line between JSON fragments and check that the whole document comes through. It should also check that an empty body still yields an empty string.